The click handler in MineFragment names its Intent locals intent1, intent2 and intent3. The numbers mean nothing and make the branches harder to read. The splash screen's task-root check has a similar vague intent2. These should get plain, descriptive names so the code is easier to follow. What each branch launches, its extras and its request codes (800, 802) must not change.

Each branch of the when in MineFragment's click handler builds its own Intent. The profile button launches PersonalDetailActivity for result 800. tv_not_have_sign launches MineShellActivity with "app_data" set to 3 for result 802. tv_message_code starts TestListActivity when lifecycleActivity is non-null. They use intent1, intent2 and intent3, so the names look related when they are not. Every local lives only in its own when branch, so each can just be called intent with no collision. Inside a Fragment that name shadows nothing. Intent-named locals are less of an issue here than in an Activity, where intent already means getIntent().

That is also why SplashActivity gets a different fix. There, a local intent already holds the activity's intent, so a second copy from getIntent() would shadow it if also called intent. I name it launchIntent, which says what the CATEGORY_LAUNCHER and ACTION_MAIN check is looking at. I leave the var on the test-list intent alone to keep this a pure rename. No behaviour changes, so no new test is needed. A check that each button still opens the same screen with the same request code is enough.